In the feeds test, the cast that reaches a section's news container at content-pane index 1 and counts its children is written out twice. It appears once in the busy-event-thread check and once in waitForList. The test should express "how many lists the section holds" in one place, so any later change to the section layout only needs updating once.

In FeedsTest, the FutureTask that holds the event thread looks up the current form's content pane and takes component 1 as a Container before it sleeps. After the sleep it returns that container's child count. waitForList repeats the same cast and getComponentCount call inside its loop condition. It polls up to 200 times, 25 ms apart, while the count is 0, and then waits for the title text. So two places encode the assumption that the news container sits at index 1 of the content pane.

I'll pull that into a static helper, listed(Form), documented as returning 1 once the feed is listed, and call it from both places. In the task I'll capture the Form instead of the container, so the lookup now happens after the sleep rather than before it. That should be fine, because the event thread is held throughout, so the layout can't change underneath. The assertion that 0 lists are present while busy stays as it is, and so does the polling bound in waitForList. No other file needs to change.